The coroutine that wires the main activity's observers is hard to follow and risks misbehaving now that the current icon configuration is held in a state flow rather than LiveData. The title observer should fire only when the configuration's title actually changes, not on every update. The fallback branch should run its work as an ordinary child of the calling coroutine, so that cancelling the activity's scope also stops it.

Today `ActivityCoroutine.invoke` picks a branch from `switchCase`. Branch 1 collects `Flows.wrap(FlowAdapter(activity.stateFlow, 15))`, an adapter whose meaning, and that of its `15`, is unclear to me. The fallback branch drops into `suspendCoroutineUninterceptedOrReturn`, wraps the continuation in a `ContinuationBase`, and calls `WidgetUtils.startUndispatched` on an `ActionTask`. That hand-built child bypasses normal structured concurrency, and I can't easily reason about its cancellation or exception handling. Since `currentIconConfig` becomes a `MutableStateFlow` exposed through `stateFlow`, branch 1 can simply be `stateFlow.flow.map { it?.title }.distinctUntilChanged()`. A null config maps to a null title, and that initial null is delivered once. Config updates that keep the same title are suppressed.

For the fallback I would rather use `coroutineScope` than keep the manual continuation plumbing. It suspends until its children finish, and it propagates cancellation and failures to the caller. Inside it I construct `ActivityCoroutine(activity, null, 0)` and invoke it. I still need to confirm those constructor arguments select the behaviour the old `ActionTask` had, because 0 is also the first branch's value. The comment about running an `ActionTask` is probably stale afterwards. A test should check that collector 1 receives each distinct title exactly once. It should also check that cancelling the parent scope stops the fallback work.